The app's own preferences file can only be read on demand. Nothing can react when one of its settings changes, so screens show stale values until they re-read them. Callers need a way to be told which setting key changed, from the moment they start watching.

Today AppPreferenceManager wraps a single SharedPreferences file and only offers reads such as savedSplashImageUrl. A caller that cares about a change has to poll or re-read at the right moment. SharedPreferences already reports changes through OnSharedPreferenceChangeListener. I can wrap that in a callbackFlow that emits the changed key, register the listener when collection starts, and unregister it in awaitClose so nothing outlives the collector. This is better than exposing the listener API directly, because callers then get coroutine cancellation for free.

I emit String? rather than String because the listener can be called with a null key, probably when the file is cleared. Collectors should treat null as "anything may have changed". I use trySend because the listener is not suspending. The flow holds no current value, only changes from now on, and I say so in the doc. A test should check that a write to the file emits its key, and that cancelling the collector unregisters the listener.